Right now, when a list row is refreshed with a payload, the base adapter rebinds it in full. Delegates that override their payload-aware bind, such as the permission setting rows, are never called. The outcome wanted is that payload notifications reach the delegate so a row updates only the state that changed.

BXBaseAdapter only handles the two-argument onBindViewHolder. RecyclerView's three-argument overload with payloads falls through to the default, so any change notified with a payload still does a full bind. Any bindWithPayloads override in a delegate never runs. PermissionSettingActivity overrides it to call updatePermissionItem on the cell, and with this gap it does nothing.

I'll override the payload overload in the adapter and route to delegate(getItemViewType(position)).bindWithPayloads(holder, item, position, payloads). Two cases fall back to the plain onBindViewHolder. One is an empty payload list, which means a full bind was requested. The other is the footer row: FOOTER_TYPE has no data item, so I must not call getItem for it. A null item also falls back. The delegate's default bindWithPayloads probably does a full bind itself, but that still needs a look. A test should check three things: a payload notification calls bindWithPayloads, an empty payload does a full bind, and the footer never reaches a delegate.